The async connection has several threading problems. When the reader hits a response with command code 8, it waits on ackLock for the dispatcher to finish handling it. That wait can hang forever if the notification fires before the reader starts waiting, or if no responseListener is set. When a read fails, the connection-lost marker is queued ahead of the pending commands, so consumers see the loss before the work that was in flight. The reader also keeps looping after a read exception. The writer and dispatcher can be started twice under concurrent calls. These should all be made reliable.

Today the read loop, on a response whose getCmdCode() is 8, calls ackLock.wait() once with no condition. The dispatcher calls ackLock.notifyAll() only inside the responseListener != null branch, after handleCommand returns. Two things break here. If the dispatcher finishes before the reader reaches wait(), the notify is lost and the reader blocks forever. If no listener is registered, nothing ever notifies. A spurious wakeup would also let the reader go on too early.

I want to fix this with a guarded wait instead of adding timeouts. I'll add an ackDone flag, guarded by ackLock. The dispatcher sets it to true and calls notifyAll whenever it handles a code-8 response, whether or not a listener exists. So the cast of the payload to BAResponse moves out of the listener branch. The reader loops on !ackDone and then clears it. I have to make sure the reset happens while ackLock is still held. Judging by the surrounding synchronized block it probably is, but I'll check the enclosing scope. A timeout would only hide the race, and the predicate loop is the standard fix.

enqueueConnectionLost currently adds TYPE_CONNECTION_LOST to dispatchQueue first, then the failing request, then copies of everything in outgoing. The dispatcher probably reacts to the loss marker by clearing state or notifying the listener. Running it first means the commands queued after it get dispatched against a connection that is already treated as lost. I'll move the marker to the end so the failing command and the outgoing copies are dispatched first. outgoing itself stays unemptied, as the doc comment says, and I'll rewrite that comment to match the new order.

In the read loop, the read-exception branch calls enqueueConnectionLost(null) and then keeps looping. That can produce repeated loss notifications or spin on a dead socket, so I'll break out of the loop there. startWriter and startDispatcher check-then-set their executor fields without synchronization. enqueueConnectionLost can call startDispatcher from the reader thread while another thread calls it too, so making both methods synchronized stops duplicate executors from being created. Shutdown code that nulls these fields should probably go through the same monitor. I still need to look at that.

Tests should cover four things. First, a code-8 response where the dispatcher finishes before the reader waits: the reader must not hang. Second, a code-8 response with no responseListener: the reader must continue. Third, after a read exception, the dispatched order must be the failing or outstanding commands before the connection-lost item, and the loss must be reported only once. Fourth, concurrent starts must create exactly one dispatch executor.